In ExceptionUtils.getThreadStackTrace, the PrintWriter is named with the single letter `s`. That name says nothing about what the variable is, and the method is harder to read than it needs to be. I want a descriptive local name here, with no change in behaviour or output.

getThreadStackTrace wraps a StringWriter named sWriter in a PrintWriter named `s`. It walks Thread.currentThread().getStackTrace() and skips frames until it reaches the first one whose class is not ExceptionUtils. That frame is printed with a tab. Every later frame is printed with a tab and "at ". The writer is then flushed and sWriter's contents are returned. The name `s` is the only problem. It reads like a string, and next to sWriter it is easy to confuse the two writers. I'll rename it to pWriter so it pairs with sWriter. I'm not restructuring anything, such as switching to try-with-resources or StringBuilder, because the goal is a pure readability fix.

The variable is local. Only its declaration, the two println calls and the flush refer to it, so no other code is affected. A test should check that the returned text is unchanged. It should still start with the first frame outside ExceptionUtils, prefixed by a tab only, and each later frame should use the "\tat " prefix.